SEARCH in worksheet formulas behaves unlike spreadsheet SEARCH. It matches case-sensitively, so SEARCH("b","ABC") finds nothing. When there is no match it returns an empty result instead of the #VALUE! error. Formulas carried over from spreadsheets get wrong positions or blank cells. SEARCH should ignore case and report #VALUE! when the text is not found.

Right now SEARCH converts both arguments with Utility.ToString and calls indexOf directly. The match is therefore exact on case, and the class comment even calls it case-sensitive, which is the FIND rule, not SEARCH's. When indexOf comes back negative the function returns null. Callers have to deal with null, and the cell probably ends up empty instead of showing an error. I will lowercase both find_text and within_text before matching. Lowercasing does not change string length for ordinary text, so the position stays valid and the optional 1-based start argument can keep its current conversion. Wildcards remain out of scope, and the comment should say so.

For the no-match case I will throw NotValueException, which the evaluator should render as #VALUE!. Evalute's throws clause has to declare it. I also need to fix the doc comment. QUOTIENT is getting a similar cleanup in the same pass, with a zero denominator raising DividezeroException. The workbook-level test should pin down that SEARCH("b","ABC") gives 2 and SEARCH("z","ABC") gives #VALUE!.